The early-exit check in awaitTextLongPressGesture uses a name and comment that say the opposite of what happens: they suggest a completed hold, when an early result means the press ended or drifted. Fix the wording so maintainers read the logic correctly, without changing gesture behaviour.

Today awaitTextLongPressGesture runs awaitStayedPressed(longPressStartPosition, down) inside withTimeoutOrNull using longPressTimeoutMillis. It stores whether the result is non-null in holdCompleted and returns early if that flag is true. A non-null result means awaitStayedPressed finished before the timeout. As I understand that helper, this happens when the pointer is lifted, lost, or moves past touch slop. So the flag is really "the gesture ended before it became a long press," and that is why nothing is reported. The name holdCompleted and the comment about the pointer having "stayed down but ended" both suggest a finished hold. A reader could easily think the branch fires on success.

I'm only renaming the flag to endedBeforeLongPress and rewriting the comment to list the three ways the wait ends early. The condition, the timeout, and the return all stay exactly as they are. I'm not inverting the flag, because that would mean touching the check too, for no gain. Since behaviour is unchanged, nothing else needs to change. Existing tests should still hold: a release, a cancel, or a move past slop before the timeout reports no long press, and holding past the timeout goes on to the character-selection branch.